Several names in the player bridge class misdescribe what they hold, and that makes the code harder to follow. A local that stores the network connection type is called `contentType`. The string built in `getUAString` is called `version` even though it holds a whole user-agent. The orientation payload is a generic `obj`. The deal-code helper is called `sendNetworkRequest` although it only builds a request. Single-letter parameters like `s` appear in the data-event callback and in the analytics module's callbacks. I want these renamed so each name says what it holds or does, with no change in behaviour.

The class already reads the connection type through `getConnectionType()`, falling back to an empty string, and writes it into `requestParams["[CONNECTION_TYPE]"]`. Yet the variable holding it is declared `contentType`. Anyone reading the ad-parameter block would reasonably think it relates to a MIME or content category, which sits nearby as `[CATEGORY]`. Renaming it `connectionType` lines the local up with both its source and its key. Elsewhere the local is only declared and assigned, so the rename stays contained.

In `getUAString`, a StringBuilder named `version` gathers the app name and versionName, the device model, the Android release, the http.agent property and the Darwin version. The result is a user-agent string, and the function name already says so. Calling the builder `userAgent` removes the mismatch. The order of the appended pieces and the separators stay exactly as they are, so the returned string does not change.

The rotation handler builds a JSONObject with an "orientation" key: "landscape-left" when orientation is 90, otherwise "landscape-right", and "portrait" for 0. It then passes its string form to `onEvent(VIDEO_EVENT, VIDEO_ROTATED, ...)`. The local is `obj` in both branches. I'll call it `data`, since it is the event payload. Each branch declares its own local, so the same name in both is fine.

The deal-code path builds two URLs, one from `videoAssetId` and one from `persistentId`. It hands each to a helper and adds the results to a lazily created Volley queue. The helper's own comment says it "builds a request", and it returns a JsonObjectRequest without queueing anything. The queueing happens in the caller. So `sendNetworkRequest` is misleading and `buildNetworkRequest` is accurate. I considered moving the `requestQueue.add` call into the helper so the old name would become true. That would change where queue creation happens and mix two concerns, and I want this to be a pure rename. The helper is private, so its callers are the two lines in the same function. I should still search the file for any other use before renaming.

For `onDataEvent`, the second parameter `s` becomes `message`. This is a Kotlin override, and renaming a parameter of an overridden method can produce a warning about names differing from the supertype. Callers that use named arguments would break. That seems unlikely for a callback, but I'll check that the body has no remaining references to `s`. In the Java analytics module, the lambda parameter in `getExperienceCloudId` becomes `ecid`, and the `call(String s)` override that resolves a promise becomes `locationHint`. Java parameter names don't affect override matching, so those are safe.

No behaviour changes, so no new tests are strictly needed. If tests exist, what matters is that the user-agent string keeps its exact layout, the `[CONNECTION_TYPE]` param still carries `getConnectionType()` or an empty string, and the rotation event payloads keep their orientation values. A compile of both modules will catch any missed reference.